The screen timeout summary can show the wrong minutes on devices whose time zone offset is not a whole number of hours, because the millisecond value is formatted as a clock time. It should read as a plain duration (90000 gives "1m 30s") whatever the device's zone.

The summary method takes the timeout from getValue() as an Integer. It passes that to DateFormat.format with the pattern "m'm 'ss's'". That call treats the number as an instant since the epoch and renders it in the local time zone. Minutes and seconds come out right only while the zone offset is a whole number of hours. In a zone such as +5:30, 90000 ms would show 31 minutes instead of 1. The value is a duration, not a moment in time, so going through date formatting is the wrong tool. I compute the parts with integer arithmetic instead: minutes as 値 / 60000 % 60 and seconds as 値 / 1000 % 60. String.format then gives "%dm %02ds". This keeps the same look as before: minutes are unpadded, seconds are padded to two digits, and whole hours still drop out as the comment says. With the change, the DateFormat import is no longer used.

A null value would still fail on unboxing, as it does today. A test should pin down that 90000 gives "1m 30s" and that 0 gives "0m 00s". It should also check that a value over an hour keeps only the minutes within the hour. Finally, the output should be the same when the default time zone has a half-hour offset.